The start harness cannot run on machines where Robolectric has no native graphics, such as Linux on Arm. It always forces native graphics mode, so there it fails before it can report anything. It should still start the app, walk through the first-run guide and print the visible texts of the main screen and of any dialog on those machines. It should save the target/start.png screenshot only when native graphics mode is requested, and otherwise say why no screenshot was taken.

At present StartHarness carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). Every run therefore asks Robolectric for native graphics. The comment I plan to add records that Robolectric provides these for x86_64 Linux, macOS and Windows but not for Linux on Arm, so on such a host the harness cannot do any of its work. Most of that work needs no real pixels: starting activities, answering the permission dialog, pressing the guide's last button and printing texts. Only the screenshot does. So I drop the annotation and the GraphicsMode import, and let the mode come from the robolectric.graphicsMode system property, which Robolectric reads. This turns the screenshot into something the caller opts into. Detecting the platform in code would mean hard-coding Robolectric's support list.

In the screenshot step, after the dialog texts are printed, I check whether System.getProperty("robolectric.graphicsMode") equals "NATIVE". If it does not, I print a message telling the user to run with -Drobolectric.graphicsMode=NATIVE and return before any Bitmap is created. I compare against the exact string "NATIVE", so a lowercase "native" would also skip the screenshot. That is probably acceptable, but it is worth noting. The class Javadoc needs updating to say the screenshot depends on the flag. A check should cover both cases: without the property the texts print and no file is written, and with NATIVE on a supported host target/start.png appears.